The Google and Facebook buttons on the login-variants screen do nothing when tapped, and the email button does nothing either, so users cannot sign in with a social account. The shared authenticator for these buttons still refers to fragment members and helpers that no longer exist under those names, so it cannot be wired in. The wanted outcome is that social login works from this screen and errors are logged.

The authenticator runs the supplied loginAction and logs a LoginEvent.Error when it fails, using the failure message or an empty string if there is none. On success it reads the stored profile. If isAutoCreated is set, it attaches through the service name; otherwise it authenticates through the OAuth provider. When that second call succeeds, it resets mainActivityVM.permissionState to false. The trouble is that it reaches into the fragment through settings and viewModel, which the fragment does not appear to expose under those names. It also uses CommonUtils.orEmpty and the orDefault extension, which I am moving away from. The fragment has loginVariantsVM and userPreferences, so I point the authenticator at those. The two view models need to become non-private so the authenticator can reach them.

I use the elvis operator instead of orDefault(false), and I keep it so that a missing profile or a null flag still counts as "not a teacher". Errors switch to CommonUtils2.stringOrEmpty, and a null message still logs an empty string. The fragment's click listeners then build the authenticator for Google and Facebook. A test should check that an auto-created profile takes the service path and any other profile takes the provider path. It should also check that both failure points log an Error carrying the message, or an empty string when the message is null.